Chat rows (right and left content) and diary comments crash at bind time when a bubble is set but its text colour is null. A bubble missing that colour should still render, with the colour simply treated as 0, and should not take down the row.

Today the binding implementations for the chat content row, the left chat content row and the diary comment evaluate "bubble != null ? bubble.textColor.intValue() : default". Once a bubble exists, they call intValue() on its boxed textColor directly. When textColor is null, that unboxing throws before safeUnbox ever runs. So safeUnbox, which is meant to turn a null Integer into 0, gives no protection here. The fix is to keep the ternary in boxed form: pass bubbleTextColor itself and wrap the default resource colour with Integer.valueOf. safeUnbox then sees the null and yields 0. I'm not guarding against a null textColor by falling back to the default colour. That would change what callers get, and the goal is just "binds as 0".

All three Impl classes need the same edit. In the diary comment, both the name colour and the comment colour expressions need it. The test inflates each of the three bindings with a BubbleBean whose textColor is null and calls executePendingBindings. The point to pin down is that no exception is thrown. The existing null-bubble test keeps covering the default colour.